Several screens in the mail list don't react correctly to background results. When mailbox state loads, the toolbar menu only gets part of its update. Switching accounts sends the result down a different path than every other main-screen event. Synced items are applied without knowing which account they belong to. The data-provisioning status check started from the activity-result path opens the choice flow instead of refreshing the banner. Turning off a character or original theme writes to the wrong settings store. All of these should use the same handling as the rest of the screen, so state stays consistent for the active account.

The activity wires a number of LiveData results from mainViewModel to handlers, and some of these go to the wrong handler. The mailbox-state observer in the menu setup calls updateEmergencyMenu, which by its name only covers the emergency item. The observer for switchSelectedAccount hands its event to handleMessageListEvent. The getSyncItems observer calls onSyncItemsLoaded with the model alone. In the activity-result switch, case 5000 fetches getDataProvisioningStatus(false) and passes the state to onDataProvisionChoice. Meanwhile, the long-lived getDataProvisionState observer already goes to updateDataProvisionBanner. Inside the theme-type callback, onCharacterTypeFound and onOriginalTypeFound disable the theme through getThemePreferences() on the outer activity.

The fix is to route each observer to the handler that matches how the rest of the screen treats that data. Mailbox state goes to applyMenuState, so the whole menu reflects the state and not just one item. The account-switch event goes to onMainEvent, the general main-screen event handler. Sync items go to onSyncItemsLoaded along with currentAccount, so the loaded model is tied to the account it belongs to. The case 5000 result goes to updateDataProvisionBanner, the same as the ongoing provision-state observer. The two theme-disable calls go to getAccountSettings(), so the flag lands in per-account settings that the deferred refresh probably reads. I need to confirm that applyMenuState, onMainEvent, the two-argument onSyncItemsLoaded and getAccountSettings already exist with these signatures. Nothing else in this file is expected to change. I'm keeping the deferred-refresh ordering, turning the theme off before invokeDeferredRefresh, because the comment relies on it.

Some edge cases need checking. currentAccount is read when the sync callback fires, not when the observer is registered. If an account switch is still in flight, the model and currentAccount could briefly disagree. I should check that onSyncItemsLoaded copes with that or with a null account. For case 5000, refreshing the banner instead of offering the choice again changes what the user sees after returning from that result. That is intended, but updateDataProvisionBanner needs to handle the state that comes back from a fresh fetch. I also want to confirm that getAccountSettings inside the inner class resolves to the activity's own accessor.

Tests should pin several things down. A mailbox state emission should update the full menu through applyMenuState. An account switch should dispatch its event through onMainEvent. A sync emission should pass the current account along. Result code 5000 should update the banner and not trigger the choice flow. Finding a character or original theme type should write to account settings before the deferred refresh runs.